The price update per chain takes a new price index code and a lock date, but the chain customers' own price lists do not end up carrying that lock date. Today the lock date is written into the list's end date (DATEINACTIVE), which cuts the list short instead of recording when it may next be updated. The chain run should give each chain customer's own price list of the run's price type the new price index code and lock date, leave the list's end date and active state unchanged, and report in its closing lines how many lists it stamped.

Today PDPriceListPerCustomer.updatePriceListPerCustomer takes a price index code and a date and writes them to PRICEINDEXCODE and DATEINACTIVE. The chain run's lock date therefore ends up as the list's end date. A list that should run to 2030, or has no end at all, would stop at the lock date, and nothing records the lock. PRICELISTPERCUSTOMER already has a PRICEUPDATELOCKDATE column, so the fix is to write the date there and leave DATEINACTIVE alone. I rename the parameter to priceUpdateLockDate in both the interface and the implementation. The signature keeps its shape, so the callers probably compile unchanged, but I still need to look at each of them to be sure none depends on the old end-date meaning.

The chain run also has to know which list to stamp. getCustomersForPriceUpdate returns only the customer id, number, name and currency. Its price-index filter is an EXISTS over any of the customer's lists, so the caller never learns which list matched. For the multi-type run (updateMoreCustomerPriceListType), I join PRICELISTPERCUSTOMER directly. The join keeps the customer's own list: the run's price type, GENERALPRICELIST_ID null, DATEACTIVE on or before the start date, and DATEINACTIVE null or after it. When a price index code is given, the filter applies to that joined list rather than to any list the customer has.

The alternative is a second query per customer to find its list. That costs a round trip for every customer and repeats the in-force rule in two places, so the join is the better choice. The row carries the list id, price type, index code and current lock date, plus the customer's SIC code. There is no dedicated field for these on Customer, so I put them in existing ones: transferId, associationType, loadingProgram, lostDate and sicCodeId. The names are unclear for this purpose, so the helper's javadoc has to spell out the mapping. Customer needs setters for those five fields.

Because the join is an inner join, a customer without such a list drops out of a chain run. That seems right, since there is nothing of its own to raise or stamp. I still want to check that the raising part of the per-chain run does not lose customers it used to handle. The date bounds need care. A list with no end date must count as in force, and one ending exactly on the start date must not, because the condition is strictly greater. Runs that are not multi-type keep the old SQL path unchanged, with the EXISTS filter.

The run's closing lines report two counts: price lists of customers without a SIC code that got the new code or lock date, and all price lists per customer that got them. The SIC code from the query is what separates the first count from the second. The class comment of the test should also say that a chain run stamps the chain customers' own lists.

The test sets up chain HOTELS55 with two customers. One has no SIC code and a list ending 2030-12-31. The other has SIC code 7 and a list with no end, and both lists carry IDX6. The run uses price type 1 and start date 2026-04-01, with IDX7 and lock date 2027-06-30. The test then checks that both lists read IDX7 and 2027-06-30, that their end dates are still 2030-12-31 and null, and that the log lines after the chain's entry report "1 from 1" for the customers without a SIC code and "2 from 2" overall.